The screens that show paged lists (series collection, book search, bookmarks, authors, readers and others) all decide shimmer, list and empty-view visibility through a shared helper whose name and methods are opaque single letters. Nobody can tell from a call site what a check means, and comments have to restate the helper calls. I want these checks to read as what they do, with behaviour unchanged.

Today the series collection fragment collects load states and calls dr1.e(states) twice. Once decides whether to wait a second before updating the views. Once drives setShimmerVisible. It hides contentGroup when refresh is Loading or when dr1.f(seriesAdapter) is false. Other fragments also use dr1.c next to dr1.f for the empty view. Judging by the call sites, e means "refresh is loading", f means "adapter has items" and c means "adapter is empty". Even the inline comment here has to spell out dr1.f(seriesAdapter), which shows how unreadable the names are.

I'll replace the helper with an object, LoadStateChecks, that defines isRefreshing(CombinedLoadStates) as refresh being LoadState.Loading, isEmpty as itemCount == 0, and hasItems as itemCount > 0. I'll keep it in the same package, odd as that package is, so every caller only changes its import and the names it calls. Every caller has to switch at once, so I need to check the files not in this set for leftover dr1 uses. The object also carries an isLoading that is identical to isRefreshing, but defined separately, so the two can drift apart.

Tests should pin down the checks themselves: Loading, NotLoading and Error refresh states, and zero versus non-zero item counts. They should also confirm the series screen hides its content whenever refresh is Loading or the adapter is empty.